The MPEG-TS packets built for talk-back audio come out malformed whenever a packet needs an adaptation field. The adaptation field's length byte does not carry the requested stuffing length, so the amount of stuffing written is wrong. As a result, a demuxer cannot find where the payload starts and cannot rebuild the audio frame. Every packet should have a correct adaptation-field length and flags byte, so that the PES payload reassembles exactly into the original frame.

In writeAdaptationField, the first byte written, the adaptation_field_length, comes from adaptation.getEnabled(). The early return for a zero-length field and the count passed to fillStuffing also use getEnabled(). Meanwhile getLevel() is shifted in as the last bit of the flags byte. That looks like the two accessors are swapped. The stuffingLen is probably stored in the block's level slot, and enabled probably holds a single flag bit, though I still need to confirm where each is set. Reading a flag as a length makes the first byte 0 or 1, whatever stuffing was asked for. The payload offset is then wrong and the packet no longer fills out correctly. I could instead swap what gets stored in the block, but the helper's fields are used by name elsewhere. Reading the right getter at each point keeps the storage unchanged and is the smaller fix. So the length byte, the zero check and fillStuffing(getLevel() - 1) will use getLevel, and the last flag bit will use getEnabled. The doc comment needs to say this too.

There are two edge cases. A length of 0 must still write one byte and stop. A length of 1 writes only the flags byte and then calls fillStuffing(0). The PCR branch does not use the length for stuffing. A test should mux a 400-byte frame and check that the output is five 188-byte packets: PAT, PMT, then three on PID 0x44 with rising continuity counters. It should skip each adaptation field using its length byte, check the PES length of 408, and reassemble the payload to equal the input.